When the maker saves, the backend sometimes gets an older manifest than the one just edited. A new app title, for example, can be missing on the server or lost when the app is reopened for editing. Saved manifests should reach the backend complete and current.

Today canSaveManifest sets busy and starts AppList's setAppManifest upload straight away. The local save is left to whatever follows once it returns true. So the upload probably sends the manifest file as it stood before this session's edits, such as the title set in InfoActivity. I'll have ManifestController's shared instance write the manifest first, inside canSaveManifest, and then start the upload. I prefer this to reordering every caller because it keeps write-then-upload in one place. I'll update the doc comment to match, and the caller still needs a look so it doesn't write the manifest a second time.

Manifest serialization also drops icon_name and writes age_rating_id twice, so I'll write icon_name and read it back. The test should set a title, save, and check the server manifest contains it. It should then delete the local manifest.json, select the app again so it reloads from the server, save once more, and confirm the title survives.